The GIF frame decoder class is hard to follow because many names say the wrong thing. The two interlace tables have swapped names: the one called "offsets" holds the per-pass row steps, and the one called "increments" holds the starting rows. The frame counter reads as the frame being decoded, but it is the last one finished. A local in the extension reader hides a field of the same name. Other names are vague. I want every name to match what it holds, so the interlace and bit-reading logic can be checked by eye. Decoding behaviour must not change.

Today `decodeFrame` compares the requested index with `currentFrame`. That field starts at -1 and goes up once for each image descriptor handled. So it holds the index of the last frame decoded, not the one in progress, and the doc comment needs a careful reading to get that across. I'll rename it `lastDecodedFrame`, which lets the comment shrink to a plain statement of the rule: asking for that frame or an earlier one returns null. In the same loop, `flag` holds the introducer byte (59, 33 or 44), so `blockType` fits it better.

The worst case is the interlace tables. The static initializer fills `interlaceOffsets` with 8, 8, 4, 2 and `interlaceIncrements` with 0, 4, 2, 1. The row loop adds `interlaceOffsets[passNo]` to `y` and resets `y` to `interlaceIncrements[passNo]` when a pass ends. The arithmetic is right, since it gives 0,8,4,2,6,1,3,5,7,9 for ten rows. But anyone reading it against the GIF spec will think the tables are backwards. I could swap the contents of the arrays, but then the lookups in the loop would have to flip as well. Swapping the names is more honest: the step table becomes `interlaceIncrements`, the start table becomes `interlaceOffsets`, and the loop uses each under its real meaning. The same setup is repeated in `staticClinitSuperClone`, so both copies have to change together. Otherwise one path would leave the tables crossed. I'll also rename the temporaries to `steps` and `starts` so the pairing is clear where the tables are filled.

The bit reader has a field `blockSize` that counts the bytes left in the current sub-block, going down as bytes are used. `readExtension` declares a local `blockSize` in its 249 case that hides that field. I'll rename the field `blockRemaining`. The local only feeds a `< 0` test, so I'll test the return of `readBlockSize()` directly and drop the local. The accumulate line wraps `bitBuffer` in several long casts. The shift is done in int either way, and the result is widened when it is added to the long `bitBuffer`, so writing it without the casts gives the same value. I need to be sure I don't move the widening before the shift.

In `decodeImage`, `w`/`h` become `width`/`height`, and the outer row counter becomes `i`. That is fine because the inner work uses `x` and `y` and never reads the counter. It also doesn't clash with the earlier suffix-init loop, whose `i2` becomes `i` in its own scope. The public field `pixelValue` holds the colour of the current run and pairs with `runStart` and `runLength`, so `runColor` says what it is. Since it is public, I still need to check the rest of the project for outside uses before renaming it. `temp` and `rv` become `value` and `result`.

Edge cases to keep intact: a frame whose `decodeImage` returns null still uses up its index. The `x == width - 1` flushes at the end of a row still draw the last run. The interlace loop still returns the image once `passNo` goes past 3, whether or not all rows were filled.

A test should decode an interlaced GIF with a small height, such as 10, and check that rows land in the order 0,8,4,2,6,1,3,5,7,9. It should decode a multi-frame GIF and check that asking for the same or a lower index again returns null. It should also compare pixel output before and after for a non-interlaced image with a transparency extension, so the bit-reader and extension edits are covered too.